Recycled bonus rows in the "more" list can show wrong content. An unclaimed row can keep the button text or background left over from a different bonus. A background image file that fails to decode leaves a blank image instead of the theme's default background. Each row should always show its own correct state.

In the unclaimed branch of the bonus binding in MoreAdapter, the claimed button only gets its text, and its unclaimed background shape, inside the inner condition. When that condition fails, neither is set. Because BaseQuickAdapter recycles view holders, the button keeps whatever text and background the previous bonus bound to that holder had. I want an else that clears the text to an empty string, and I want setBackgroundRes with more_bonus_item_button_shape_unclaimed called unconditionally, so every unclaimed row gets its button reset.

The background image has a separate problem. BitmapFactory.decodeFile returns null on failure rather than throwing, so the existing catch, which applies the theme-dependent default, never runs. The ImageView just gets a null bitmap. I could duplicate the fallback code in a null check. Throwing an IllegalStateException on null is simpler, because the one existing fallback path then handles both cases. Tests should check that a recycled unclaimed row shows empty text with the unclaimed background, and that an unreadable bg path shows the light or dark default.